The util package has a callback interface named ValueCallback2, and BaseActivity and the list fragments use odd names with a "2" suffix, such as getLayoutId2 and getAdapter2. Callers should use the plain names ValueCallback, getLayoutId and getAdapter, so the suffix no longer makes readers guess at a second variant.

WinningBidProgressFragment imports ValueCallback2 and passes an anonymous ValueCallback2<CaseHandlingEntity> to OrderApi.storeCase. That callback clears the recyclerView "pending" tag in onValue. The "2" suffix carries no meaning. The plan is a project-wide rename of the interface to ValueCallback. The fragments that go with it swap getAdapter2 for getAdapter, and activities swap getLayoutId2 for getLayoutId. I am renaming rather than adding an alias, because a second name would keep the confusion alive. In this fragment only the import and the generic type at the call site change. The onValue signature and the tag handling stay exactly as they are.

Every caller has to move at once, or the build breaks. That means OrderApi, AccountApi, the adapters' setSelectionListener, the base fragment and activity classes, and the fragments like this one. I still need to check whether a plain ValueCallback already exists in the util package, since that would clash. A compile of the whole module is the main check. A behavioural test should confirm that the loading tag is reset to false when the storeCase callback fires.